Link messages misbehave in the chat list. While a message is still sending, or after it fails, the row already starts link identification and asks the server about a message it does not have yet. If the row is scrolled and reused for another message while identification is running, the result can land on the wrong message, mixing one link's status or content into another. Tapping the copy button on a link message does nothing. Identification should only run for messages that have been sent, results should always go to the message that asked, and copy should work.

When the identify status is still pending, the holder shows "链接识别中" and starts a polling chain guarded only by `message.isIdentitying`. It does not look at the send state, so a message that is sending or has failed still calls `identifyUrl` with a `messageId` the server probably does not know yet. I add a second guard: return early unless `message.message.status` is `MessageStatus.Sent`. I expect the row to be rebound when the status changes to Sent, and then identification starts, but I still need to check that the adapter really refreshes the item on that change.

The bigger fault is in the request itself. The body takes `chatId` and `messageId` from the holder's `message` field, and both `onSuccess` and `onFailure` cast `message.message.content`. But the failure path then writes the result back to `uiMessage.message.content`. In a RecyclerView the holder's `message` is replaced on every rebind, so a response that arrives after recycling reads another message's content and stores it on the original `uiMessage`. That is the cross-contamination users see. The fix is to read everything from `uiMessage`, which is fixed for this request: the body, and the content that each callback changes. I also update the comment next to the body so it says the holder field is not used. I leave `itemView` and `tvIdentifyStatus` as they are, since they belong to the view. Whether those UI writes on a recycled row need their own guard is worth a later look.

`copyLink` has a bare `@OnClick` even though its doc says it is bound to `rl_copy`. Without an id the binding never reaches that view, so I give it `R.id.rl_copy`. Tests should pin three things. Recycling a holder during a request must not change the new message and must update the original one. A message that is not yet Sent must not call the identify API. Tapping `rl_copy` must put the bound message's URL on the clipboard.